The JSON literal serializer, like the code around it, refers to helpers and types through short, meaningless names such as s12, r82, q82 and ul2. That makes the number-encoding path hard to read and review. Give these helpers descriptive names so the code says what it does, without changing behaviour.

Right now JsonLiteralSerializer returns its descriptor as an s12. To encode a literal it tries r82.A to parse a long, then p22.toULongOrNull for an unsigned value written through encoder.j(ul2.b), then q82.s for a double. From each class's doc comment, r82 holds repeat (w) and toLongOrNull (A), q82 holds toDoubleOrNull (s), and ul2.b is ULong's serial descriptor. So I am naming them StringRepeatHelpers, DoubleParsing and ULongDescriptor, and s12 becomes SerialDescriptorBridge. The order long, then unsigned, then double, and each call, stay exactly as they are. Only the names change.

This is a cross-project rename, so every user has to follow. That includes the other serializers' descriptor fields and serialDescriptor overrides, GeneratedDescriptorBridge, PrimitiveDescriptorBridge and ColorSerializer's nested View, sk2.x, yz.b, and CaretParseException, which uses w and s00.k. s00 becomes SerialKindValue as well. I am keeping the single-letter member names A, s, w and b so the rename stays small. Compiling the project is the main check. It is also worth keeping a test that encodes a long, a value above Long.MAX_VALUE and a decimal, to confirm each still reaches its own encoder branch.